Cart callbacks currently go through a cart-only listener, while the dashboard package holds a general, id-driven listener that already handles the cart cases. This id-to-behaviour dispatch logic is scattered and duplicated across screens. The cart click handler (removing an item and applying a coupon) should use the shared dashboard listener, so one class owns this logic and the cart keeps behaving as it does today.

In the remove-item path, CartClickListener builds a CartActionListener(fragment, 0). That listener is the success callback of the ConsumerSingleObserver, next to CartActionDispatcher as the error callback. In the coupon path it builds CartActionListener(fragment2, 1) and passes it to doFinally before subscribeBy. The shared ActionListener in app.dashboard takes the same (target, id) pair and now implements RxJava's Consumer and Action, so it fits both places. Only the import and the two declarations need to change. The dashboard and new-payment fragments are moving to the same class, so the cart should as well, rather than keeping a parallel copy alive.

The risk is that ids are not portable. In ActionListener, id 0 casts the target to CartFragment. If the cart has no items left it navigates up, and otherwise it calls refreshCart, which matches the remove-item case. Id 1, though, casts the target to OldMenuOptionDialogFragment and calls adjustQuantity(1). The coupon path passes fragment2 with id 1, so I still need to check what fragment2 is and which branch it actually reaches. If it is a CartFragment, that cast fails at runtime when doFinally fires, and the coupon path needs a different id or branch. Tests should cover two things: removing the last item navigates up, while removing one of several refreshes the cart. Applying a coupon, whether it succeeds or fails, must finish without a ClassCastException.